The card form can't work with the expiry-date watcher from outside it. The requisites screen needs the watcher's current result to show the "invalid expiry date" error when the field loses focus. The form state needs to feed it the card type and text and re-run validation. Today all of this is private to the watcher, so none of it can be done.

Right now ExpiryDateTextWatcher keeps resultStatus, cardType and text private, and validate() is private too. Only the watcher itself can read whether the date is complete, still being typed (ResultStatus.INPUT) or wrong. The fragment's focus listener needs exactly that, and it should read resultStatus rather than some other name. The Java-side PaymentFormState holds an ExpiryDateTextWatcher as expiryState and probably needs to set the card type and text and then ask for a fresh check.

I'll make validate() public and open up the three fields. For cardType and text I'll use @JvmField so Java code can reach them as plain fields, the same way CardType exposes its fields. resultStatus stays a normal Kotlin property, which the fragment reads naturally. One side effect is that its setter becomes public as well.

validate() works only from the stored text. It reads the first two digits as the month and the rest as the year, and compares them with currentYear and currentMonth, which come from timestampClock. Because it uses stored state, calling it from outside after setting text or cardType should give the same result as the watcher's own call.

A test should set text and run validate() against a fixed TimestampClock, then check resultStatus for a partial date, a past date and a valid date. It should also check that the focus-loss error appears only while the status is INPUT.